Several fragments carry small bits of noise: a redundant cast on a view fetched from the list view holder, an import kept only for that cast, and similar leftovers elsewhere. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

In DianBoJieXiListFragment's adapter convert method, the cover image is loaded by passing helper.getView(R.id.iv_fengmian) through an explicit (ImageView) cast. The view holder's getView is probably generic and infers its return type from the call site, so the cast adds nothing. That cast is the only reason android.widget.ImageView is imported here. I drop the cast, then drop the import, which is now unused. The alternative of keeping the cast "for clarity" only keeps a redundant-cast warning alive. Behaviour stays the same because the inferred type is still an ImageView.

DianBoListFragment has the same cast and import in the same spot, so it gets the same cleanup. I also tidy a few spots in other fragments:
- a fully qualified WindowManager.LayoutParams
- extra parentheses
- a discarded getHeight() call
- the terse names ss and ll

There is nothing new to test. A compile check and a quick look at the list covers are enough.